The Dagger-generated injector for CreditHistoryItem still types its money formatter dependency with the project's own Provider2 and imports MembersInjector from an app package. Other generated factories and injectors expect Dagger's own types, so it no longer lines up with them. It should use Dagger's types consistently.

CreditHistoryItemMembersInjector implements MembersInjector<CreditHistoryItem> imported from app.dagger. It holds a Provider2<MoneyFormatter> in a public field and takes the same type in its private constructor and in the static create method. Sibling injectors and factories are moving from their scattered app-level Provider2 and MembersInjector imports to dagger.MembersInjector and dagger.internal.Provider. This file needs to follow, or calls into create from generated component code will probably not type-check once those callers pass dagger.internal.Provider. I swap the two imports and retype the field, the constructor parameter and the create parameter. The field name moneyFormatterProvider and the construction logic stay as they are.

A wrapper or adapter from Provider to Provider2 is the other option. It would only keep the custom type alive for this one class, and the rest of the generated code is dropping it. I still need to check that nothing else in the project calls create with a Provider2, and that the injectMembers body, which falls outside these hunks, only uses get(). A build of the Dagger component is the real test. A small unit test that passes a dagger.internal.Provider to create and checks the formatter is set on a CreditHistoryItem would pin down the behaviour.